On Android Q and later, when external storage is not mounted, the WebDAV backup code can crash with a NullPointerException while working out its database and temp folder paths. The app-specific external directory may be unavailable at exactly that moment. Backups should still get a usable folder instead of crashing. Separately, appending a line to a file can leak the open file handle if the write fails. The file should always be closed.

In both the folder setup method and createTempDirs, when Environment.getExternalStorageState() is not MEDIA_MOUNTED and SDK_INT is at least Q, the code calls context.getExternalFilesDir(null).getPath() directly. getExternalFilesDir can return null when shared storage is unavailable, and that is precisely the branch we are in, so this path is the one most likely to throw. My fix is to hold the result in a local File. If it is null, I fall back to context.getFilesDir(), which is internal app storage and always exists. I prefer that to leaving the path null or bailing out, because later code probably builds subfolders from foldsPath and tempFoldsPath and expects a real directory. The pre-Q branch and the mounted branch stay as they are. The File type must be imported, but it is probably already imported, since the write code uses file.length().

In the append-write method, a RandomAccessFile is opened in "rwd" mode, seeked to file.length(), written, and then closed. If seek or write throws, close is skipped, and the outer catch only logs the error. Wrapping the file in try-with-resources guarantees it gets closed, and exceptions still reach the existing catch and log. A test should stub getExternalFilesDir to return null on Q with storage unmounted and check that both path fields point under getFilesDir(). A second test should confirm that appended content still lands at the end of an existing file.